Several actions in the floating menu get stuck when a network request fails. When the heart balance refresh fails, the refresh icon keeps spinning with no message. After a failed user-center load, further loads are refused. If the home URL is missing, the recharge and heart logs never load again in that session. Two other dialogs stay in their loading state on error. Saving the QR code fails silently. Every failure should end the loading state, show the server or error message where there is one, and allow a retry.

Right now the heart balance refresh signals the handler only in the success branch, with message 5 and the amount in `msg.obj`. A non-success code does nothing. A `JSONException` only prints the stack trace. The `Error` callback sends message 0. Case 5 in `handleMessage` calls `refreshMoney.clearAnimation()` only inside the `msg.obj != null` check. So every failure leaves the spinner running and the user learns nothing. I'll send message 5 from every failure path, with no object, and show the server's `Message` or the exception's message as a toast. I'll also move `clearAnimation()` above the null check, so the animation stops every time and the success toast and text update still need a value. Reusing 5 keeps all the stop-spinning handling in one case instead of adding a new case for errors.

The user-center request has the same kind of gap. Something sets `isRequestUserCenterInfo` to block duplicate requests, but the non-zero `Code` branch, the JSON catch and the empty `Error` callback all leave it set. One failed call therefore blocks every later attempt. I'll reset the flag at the start of the `code != 0` branch, in the catch, and in `Error`. I still need to check that the success path already clears it somewhere else. If it doesn't, that is a separate issue.

`requestAixinRecord` and `requestMoneyRecord` set `mRequestingMoneyLog = true` before checking whether `HomeUrl` returned anything. When the URL is empty, no request goes out, so nothing ever resets the flag. I'll set the flag inside the non-empty branch, just before the request is built. That is simpler than adding an else branch to reset it, and it keeps the flag meaning "a request is actually in flight". The two methods share this flag, so one empty-URL call was silently blocking both logs.

Two other requests, the one around line 2700 and the fan-li info dialog request, swallow exceptions and have empty `Error` callbacks. Their success paths send message 0 with data. I'll send message 13 on failure. I believe 13 is the case that ends the loading or progress state, but I should confirm what case 13 does in `handleMessage` before relying on it. For `Error` and for a non-success response I'll also show a toast with the available message. The parse-exception paths get no toast, because the exception text is not useful to users.

The QR-save method catches any exception and does nothing. The likeliest cause is missing storage permission, so I'll show a long `Toast` telling the user to grant it and try again. `Toast` has to be imported if it isn't already.

Edge cases: `optString("Message")` can be empty, which gives a blank toast; that is acceptable for now. `e.getMessage()` can be null, so I need to check how `NormalUtil.showToast` handles null. Sending message 5 without an object must not touch `aiwuMoney`, and the null check takes care of that. Tests should cover four things. First, a failed balance refresh stops the animation and leaves the text unchanged. Second, a user-center call after a failed one actually goes out. Third, an empty home URL followed by a valid one still loads both logs. Fourth, the error paths of both dialogs reach message 13.